The gallery screen does not build against the Android support library. It implements a page listener and calls pager, dialog-builder and permission methods by short, unclear names (ViewPager.e, pager.a, builder.b, a_2.checkSelfPermission) that the library does not provide. It also calls caption and wallpaper helpers by names that no longer match the shared helper classes. The sibling gallery screens are being brought onto the real API in the same way. I want this screen to compile and behave as before: swipe-driven captions, opening at a requested index, the storage permission rationale dialog, and the wallpaper fallback when no "set as" handler exists.

Right now Gallery186471 declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names exist on the support library's ViewPager, so the class cannot satisfy the interface or the @Override checks. The same problem affects this.pager.a(position, false) when the activity opens at the "index_position" extra, the write to this.pager.d in the selection callback, android.support.v4.content.a_2 in the storage permission check, and the builder.b(...).a(...).b(...).a() chain in showPermissionRationale. The caption and wallpaper calls (CaptionSettings.getInstance, setCaptionVisible, WallpaperSupport.hasFallbackHandler, handleMissingChooser, canUseChooser) also don't match what those helpers expose now. Gallery182549 and Gallery189651 use the same new names, so I'm aligning this activity with them.

For the listener I map each override to ViewPager.OnPageChangeListener by its role. The empty one-int method becomes onPageScrollStateChanged. Its parameter is still called position even though it is a scroll state, but it stays empty, so that does no harm. The two-argument one becomes onPageScrolled, and it needs a third int for the pixel offset, which I accept and ignore. It keeps refreshing position and position + 1. b becomes onPageSelected, which clears the pager's last touch point and refreshes the selected page. The field is lastTouchEventXY, matching the sibling activities, and that means the pager here is probably the project's own ViewPager subclass. I need to confirm this.pager is declared with that type. pager.a(position, false) becomes setCurrentItem(position, false), so the -1 guard still skips it when no index is passed.

The dialog needs more than a rename. The builder calls set a message and attached the same listener to two buttons with no visible label. The real API needs a label for setPositiveButton and setNegativeButton, so I use android.R.string.ok and android.R.string.cancel, then create() and show(). Gallery189651 and Gallery182549 do the same. Both buttons still share one listener, so it probably tells them apart by the button argument. I should check the anonymous listener in the permission request to make sure Cancel doesn't trigger a new request. The permission check moves to ContextCompat.checkSelfPermission, and it keeps the existing "!= 0" comparison against the granted value.

For the helpers I follow the new WallpaperSupport class. supportsSetAsChooser replaces canUseChooser in the SDK check, and hasWallpaperFallback with launchWallpaperFallback replace the fallback pair inside the ActivityNotFoundException handler. The hasWallpaperFallback check only launches ACTION_SET_WALLPAPER when something resolves it, and otherwise the code keeps falling through to the asset write. CaptionSettings.fromContext and PhotoViewerFragment.setCaptionsVisible have to exist under those names. PhotoViewerFragment is a new class, and I still need to confirm that both signatures take the arguments I pass.

I considered keeping the short names and adding adapter shims, but that would only hide the mismatch. The sibling activities already use the library's names, so following them keeps the three gallery screens consistent. The edge cases stay as they were. updateFragmentCaption still ignores indexes outside 0 to count-1, so position + 1 on the last page does nothing. The saved "CaptionState" still wins over captionsEnabled, and the wallpaper receiver registration is unchanged.

A test should pin down a few things. Starting the activity with index_position selects that page without animation. Scrolling applies the caption state to the current and next page, and it is safe on the last page. Selecting a page clears lastTouchEventXY. Without storage permission, the rationale dialog shows the message with OK and Cancel. When the "set as" chooser has no handler, ACTION_SET_WALLPAPER is launched if it resolves.